The item upload loader used by the feedback and report screens is written against types and methods with unclear short names: a single-letter "on subscribe" interface with a method `a`, an emitter `k`, an observable `j_2` subscribed through `b`, and an observer `d_2`. Nobody can tell what it does without tracing those types. It should use the standard RxJava 2 types and method names directly, as the neighbouring upload callbacks are doing, so the code reads plainly and links against the shared reactive library. Upload behaviour must stay exactly the same.

Today `ItemDataLoader` picks a branch from `kind`. Kind 0 casts the activity to `FeedbackActivity` and takes a path from `compressedPaths`. Any other kind casts to `ReportActivity` and takes a path from `imagePaths`. Each branch calls `ApiClient.getInstance().uploadFile`, wraps an `UploadResponseCallback` (tagged 1 or 2) and an error handler from `GenericCallback` in an observer, subscribes, and stores that observer in the activity's `disposable`. The logic is fine. The trouble is that every reactive type is an opaque name, so the code can't be read or kept in step with the RxJava 2 API the rest of the app is moving to.

I'll make the class implement `io.reactivex.ObservableOnSubscribe`, rename `a` to `subscribe` taking an `ObservableEmitter`, and type the request as `io.reactivex.Observable`. The observer becomes `LambdaObserver`, subscribed with `subscribe`. I could wrap the success and error handlers through a convenience call on the observable. Instead I'll construct `LambdaObserver` myself, because the activity needs to hold the exact observer object in `disposable`, and the neighbouring files use the same pattern. Its constructor needs all four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. Then nothing beyond success and error handling runs.

This only compiles if the other pieces match. `uploadFile` has to return `io.reactivex.Observable`. `UploadResponseCallback` has to accept an `ObservableEmitter` and act as a `Consumer`. `GenericCallback.feedbackErrorHandler` and `feedbackLoadHandler` must be `Consumer`s too. The `disposable` fields on `FeedbackActivity` and `ReportActivity` probably need retyping to accept `LambdaObserver`, as is happening in `UserWorksFragment`. I still need to check each of these.

The edge cases stay as they are. Any kind other than 0 still takes the report path. A second upload still overwrites `disposable`, so only the latest upload can be disposed. The kind-to-tag mapping of 0 to 1 and default to 2 must not move.

A test should do three things:
- Drive each kind through `Observable.create(new ItemDataLoader(...))`.
- Check that `uploadFile` receives the path at `position` and that the callback gets the same emitter with the right tag.
- Check that an upload error reaches the matching `GenericCallback` handler and that the activity's `disposable` is the observer that was subscribed.